The settings screens and the Bluefly configuration activity refer to the shared runtime state under names that do not fit what it is. Fragments call it `varioState`, while the activity reaches it through `getAppPreferences()`. Both names hide that this is the application's live state (device type, connection, replay file, active operations), and `getAppPreferences()` reads as if it were the persisted preference store. That makes it easy to mix up with `preferenceStore` and harder to follow the enable and summary logic. Every screen should use one consistent name for this state, and no behaviour should change.

ConfigFragment reads almost all of its live conditions from a `varioState` field it inherits. These are `getDeviceType()`, `getBlueflyVersion()`, `isDeviceConnected()`, `getReplayFile()`, `isBuzzerOn()`, and the `isActiveItem` checks for "PitotZeroing", "BfRequiredSet", "BfSuggestedSet", "BfSoundSet", "BfBuzzer", "BfReset", "BfRestore" and "BluetoothTrying". It also writes to it through `addActiveItem`, `setBuzzerOn`, and `addListener(this)` during setup. Right next to these calls the code reads static `AppState.recording` and calls `preferenceStore` for persisted settings. So the object is probably an `AppState` instance, but the field name suggests something vario-specific. FlightPrefsFragment and VarioPreferenceFragment use the same field. BlueflyConfigActivity reaches the same state through `getAppPreferences()`, which is the most misleading name of all because it sits beside `getSettingsManager()`, the real settings accessor.

The problem is naming, not logic. A reader of `updateCalibrationSummary` or `updatePitotAutozero` has to keep in mind that `varioState` is runtime state and `preferenceStore` is persisted configuration. In the activity, `getAppPreferences().isActiveItem("BfReset")` reads as if it queried a preference. Renaming the field to `appState` and the accessor to `getAppState()` lines the names up with the type. It also makes the split between state and preferences obvious at each call site.

I could add `appState` as a second name or a forwarding getter and leave `varioState` in place to migrate later. I won't. Two names for one object is exactly the confusion I am removing, and call sites would drift between them. The rename is mechanical, so doing it in one pass across all users is cheap. The declaration in the shared base fragment and the accessor in the service activity base class have to change with it. I still need to confirm where each is declared and whether any other screens or helpers use the old names; a project-wide search for `varioState` and `getAppPreferences` should settle that.

Behaviour has to stay identical. Every condition keeps its exact form. For example, `available = airSpeedEnabled && idle && (!pitot || !connected || typeOrRange)` in the calibration summary, the device-type 6 or 7 check for XCTracer options, and the `isBluflyBusy` disjunction all stay as they are; only the receiver changes. The anonymous click listeners go through `ConfigFragment.this.varioState`, so they need the qualified rename too, or they will not compile. Listener registration in `onCreate`-style setup must move to `appState.addListener(this)`, otherwise the fragment stops receiving state updates. If any code unregisters the listener, it needs the same rename. FlightPrefsFragment synchronizes on `flightStateLock` and reads `takeoffPositionKnown`. Those members belong to the state object, so I keep the lock on the same object under the new name and leave the locking itself untouched. The class comment in FlightPrefsFragment names the field, so it should be updated as well.

Operation name strings are not part of the rename. The activity's comment warns that names like "BfSoundSet" must match what `onStatus` and `onFileCreated` check. I leave every string literal exactly as it is.

For verification, the main check is that the project compiles with no remaining reference to the old field or accessor. Beyond that, any existing tests of the enable and summary logic should pass unchanged, since the inputs and outputs are the same. If I add a test, it should pin one representative path. During a replay, with a non-empty replay file and no recording in progress, the speed sensor, temperature sensor and XCSoar entries should be disabled. With "BfBuzzer" active, `isBluflyBusy` should be true and calibration presets disabled. A further test should confirm that a state change still reaches the fragment's listener, which proves registration survived the rename.